The test for the client API stub hands it a bare parcel with no interface token and only checks that some known code answers with a null binder. A real caller writes the interface token first and then the arguments, so the test does not show that a genuine call reaches the right method with its argument intact. It should cover that path end to end, and keep showing that an unknown code is refused with an empty reply.

Right now the test builds an empty anonymous ClientApiStub, writes an ObjectWrapper straight into a fresh Parcel, calls transact with code 4, reads the exception header and expects a null binder back. It then rewinds the same data and checks that code 16 returns false and leaves the reply empty. Nothing in that parcel resembles what a proxy sends, because there is no interface token ahead of the argument. The test also never checks that the argument reaches a method. A stub that reads the token as if it were the argument, or that routes a code to the wrong method, could still pass.

I will send the call through a BaseProxy built on the stub with the descriptor "com.google.android.gms.ads.internal.client.IClientApi". That way obtainParcel writes the token the way a caller does, and transactAndRead handles the reply. For the stub I will subclass ClientApi and override G0, which takes the context IObjectWrapper. It unwraps the argument into a captured array and returns null. With code 8 the test can then assert that the unwrapped value is exactly "context" and that the reply holds a null binder. Whether the stub itself needs adjusting to skip or check the token and route code 8 to G0 is something I still have to confirm against its onTransact.

The refusal half stays. Code 16 goes through a fresh token-bearing parcel from the proxy, so the test no longer depends on rewinding the data. It must still return false and leave the reply with a data size of 0. The assertTrue import is no longer used.